When a file upload fails partway through submitting a practice's answers, whether from an IO error, an empty response or a parse failure, the answers collected before the failure still get submitted. The practice should instead be left fully pending so a later run can submit it complete.

Inside the answer loop, each answer's trail file and attachments go up through HttpConnecter.post to ConfigInfo.UPLOAD_ANSWER. On an IOException, a failed-upload response (which shows the "文件上传失败，请重试" toast), or an exception while parsing the JSON, the code sets isCancel and uses break. As the existing comment says, break only leaves the answer loop, so the answers gathered so far are still passed to uploadAnswer afterwards. The practice then goes to the server with only part of its answers.

I'm changing all three break statements to return. That exits the method before uploadAnswer runs, so none of this practice's answers are sent and its pending flags stay set for a retry. Checking isCancel after the loop would also work, but return is the smaller change. I still need to look at whether the method has cleanup or callbacks after the loop that return would now skip. A test should make one mid-loop upload fail and confirm uploadAnswer is never called and the flags remain set.